The navigation search screen no longer builds against the reworked search view model, the current suggestion models and the regrouped translation keys. It still reads a plain view state, sends events that no longer exist, and refers to old translation paths and model fields. Suggestion rows also cannot be reused from the shared preview definitions. The screen should compile again and keep behaving as before: suggestions, the empty-result message, last or recommended queries, clearing and removing queries, and the loading indicator. Navigation events should open deeplinks, and error events should appear as a toast.

Right now `NavigationSearchCompose` reads `viewModel.viewState.items` directly. For the no-results text it collects `viewModel.query`, and it dispatches through `viewModel.send(...)` with events such as `SuggestionClicked(url)`, `ClearLastQueries` and `LastQueryRemoved`. The last-queries branch takes `lastQueries` and `clearAllVisible` from the same state, and the spinner depends on `isLoading`. The view model now exposes `viewStateFlow` and `queryFlow` and accepts `onEvent`. Its state has `suggestions`, `lastQueries`, `isTrending` and `loading`, so every one of those call sites is out of date.

For the state, I collect `viewStateFlow` once with `collectAsState` at the top and read all fields from that. Taking `.value` in several places would not recompose when the state changes. I keep `queryFlow` collected only inside the empty-result branch. The existing comment gives the reason: the query matters only for the no-results text. The null-versus-empty distinction on `suggestions` stays as it is, with null meaning no search has run yet. The `showRecommended` flag now comes from `isTrending`, and I update the comment so it names that field.

The events change from URL-based to item-based: `OnBlogArticleClicked(item)` and `SuggestedPageClicked(item)`. Clear-all and single removal become `LastCleared` and `RemoveSingleQuery`. `LastQueryClicked` keeps its name. Handing the whole VO to the view model makes sense now that blog items carry `hreflangId` and product items carry `productCode` and `variantId`. The view model can then decide how to navigate without the UI deciding from a URL alone. Navigation results arrive as `NavigationEvent`s. I add a small private `Navigator.navigate(context, event)` that opens `DeeplinkNavigatorEvent`s with `navigateToDeeplink` and shows `ErrorEvent` messages through `showToast`. The code that collects those events and calls this helper still needs a look, to confirm it is wired up and that `Navigator` resolves to the type the factory now imports as `navigation2.Navigator`.

The translation keys are now grouped under `TranslationKey.Category2.Search`. That group now holds `ClearAll`, `Last` and `Recommended`, and the no-results copy becomes `NoResult.NoResultTitle(query)` plus `NoResult.Subtitle`. The import moves to the nested `Category2`. The typography references also need to match what the theme object and `BelnelioTypography` actually provide, so I point each style at a property that exists there. The model fields change as well: the blog VO reads `imageUrl`, and the previews pass `hreflangId`, `productCode` and `variantId`.

`NavigationSearchComposeSingletons` now calls `SuggestionProductItem`, `SuggestionPageItem` and `SuggestionBlogItem` directly with `onClick`. Those functions are private here, so I widen them to `internal`. I also swap the inline `SearchHintItem` block for the singleton's `searchHintItemLambda`, which avoids creating a new lambda on each pass through the list. Making them internal instead of copying the rows keeps one implementation shared by the previews and the screen.

For tests, I want to pin down three things. An empty `suggestions` list shows the no-results title with the current query and the subtitle, while null shows last queries. `isTrending` switches the header to Recommended and hides the `search_clear_last_queries` action. Tapping a blog or page row, or clearing and removing queries, sends the matching event carrying the tapped item or query. A check that `loading` shows the progress bar, and that an `ErrorEvent` produces a toast rather than navigation, would cover the remaining paths.